The cartoon fragment's binding class exposes its view handles under placeholder names such as frameTop, imageOne to imageSixteen, recycleViewOne, seekBarOne and textView. These names say nothing about which view each handle is, and they do not match the view ids that the rest of the editor code works with, such as ivShrink, sbRadius, rvSticker and rlCornerMarkerSelect. Code that drives the corner marker, shrink, sticker and background panels cannot be read or written against them. Each handle should carry the name of the view it holds, with its type and position unchanged.

Today FragmentCartoonBinding declares its handles as public final fields: a CameraView, three FrameLayouts, two LinearLayouts, a run of sixteen ImageViews broken up by a CircleImageView, a RoundImageView and an ImageViewTouch, and then several layouts, four lists, two SeekBars, a StickerView, a NestedScrollView and a StkTextView. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount, calls super first and then stores each one. Most of the names are counters like imageOne or recycleViewTwo, so nothing ties a field to a view in the layout.

That is the whole problem. Code that wants the radius SeekBar or the corner-marker list has to know that these are seekBarOne and recyclerView. The other editor bindings in this package already use id-style names such as ivShrink, sbRadius, sbZoom, rvSticker, rvBackground, llAngle, rlPicture and rvCornerMarker. So I am renaming each handle here to the name of the view it holds: flContainer, ivAngle, ivCornerMarker, ivCustomPicture, ivImage, rvBackground, rvCornerMarker, sbRadius, sbZoom, llShrink, rlCornerMarkerSelect and so on. cameraView, linearMiddle, stkLayoutOne, eventContainer, frameLayoutExtra and stickerView keep their names.

I am deliberately changing only names. The field types and the constructor's parameter order stay as they are, because the class comment warns that arguments are positional and that many share a type. Whatever fills this constructor probably hands over views by index with casts, and swapping two ImageViews or FrameLayouts would compile but put the wrong view behind a name. Sorting the fields to match the new names, or regrouping them by panel, would be tempting and is exactly that risk. The same goes for types: the comments say ivCornerMarker must be a CircleImageView, ivCustomPicture a RoundImageView, ivImage an ImageViewTouch, and rvCornerMarker a plain RecyclerView among three StkRecycleViews, so those stay put. I also considered keeping the old fields and adding aliases. That would give two final handles per view and leave the placeholder names in use, so a straight rename is cleaner.

A few new names do not match their types by prefix. ivShootIcon is a FrameLayout, flEdit and flShoot are LinearLayouts, llAngle is a NestedScrollView and llEditBar is a StkTextView. Why these names go with these types is unclear. I keep each type tied to its slot and let the name follow, rather than changing types to fit the names, because the type has to match the actual view in the layout or the cast fails. This still needs a look against the layout before I trust it.

Beyond the field declarations, constructor parameters and assignments, I have to update the three explanatory comments so they name ivCornerMarker, ivCustomPicture, ivImage and rvCornerMarker instead of the old handles. Every caller that reads frameTop, imageOne, seekBarOne, scrollView, textView and the rest has to move to the new names. The concrete subclass that calls this constructor probably passes arguments only by position, so it should not need changes, but I still need to confirm its order against this list. Anything using the old names reflectively, or in layout expressions, also needs checking.

A test should inflate the fragment's layout through this binding and assert that each renamed handle is non-null and of its declared class. That pins down especially the CircleImageView, RoundImageView, ImageViewTouch and RecyclerView slots, plus the odd pairs like ivShootIcon as a FrameLayout. It should also check that sbRadius and sbZoom, and rvBackground, rvShootIcon and rvSticker, are distinct views in the expected order, since a positional slip there would otherwise go unnoticed.